On the home screen layout that includes a game tab, the game page is always built, even when the game tab flag is off. The titles already follow the flag, so pages and tabs can get out of step. The home tabs should follow the game tab flag in this layout too.

In FourDActivity, the first branch of the fragment setup adds ThreeDFragment, LightingFragment, the wallpaper fragment, a GameFragment with "is_vip_user" set to false, and SettingsFragment. The GameFragment is added every time. The else branch picks its titles by gameTabEnabled, choosing between tab_m_game_titles and tab_main_titles. So the else branch already honours the flag, and this branch does not. With the flag off, the pager probably ends up with a page that has no matching tab, or the titles and pages no longer line up.

The smallest fix is to wrap the GameFragment construction in a check on gameTabEnabled and leave the other fragments and their order alone. Settings stays last. The titles used in this branch are not in the part of the file I'm changing, so I still need to check that they drop the game title when the flag is off. A test should open FourDActivity with the flag off and then on, and assert that the tab count and the pager page count match in each case.